The group voice call screen still reaches into the shared utility library through unclear single-letter members for permissions, the main-thread handler and logging. It also pulls `CommonUtils` and `ToastUtils` from packages that the rest of the app is moving away from. Other call, feedback and album screens are being moved onto the library's public, named API. This screen should match them.

The result should be code that builds against the same utility library and is readable. Behaviour must not change:
- the microphone permission still gates creating and joining a call,
- the overlay permission still decides whether the screen closes or leaves the channel,
- the same toast texts still appear.

Today `joinAgora` and `createAgora` build a `PermissionUtils` directly from `PermissionConstants.MICROPHONE`. Each assigns a `FullCallback` to a field named `c` and starts the request with `j()`. `showFloatWindow`, on M and above, calls `PermissionUtils.l` with a `SimpleCallback`. On denial it posts a delayed task on `Utils.b` and checks `PermissionUtils.f()`. If that check passes it finishes; otherwise it calls `agoraManager.leaveChannel()`. The create path logs the server result with `LogUtils.a`. Toasts go through `ToastUtils.show`, imported from `app.widget.toast.util`, and `CommonUtils` comes from `base.common.util.helper`.

The problem is that these names say nothing about what they do. They also tie the screen to library internals rather than its documented surface. The neighbouring screens are switching to `app.common.CommonUtils` and to blankj's own `ToastUtils`. They are also replacing `Utils.a()` with `Utils.getApp()` and the constructor-plus-field permission pattern with `PermissionUtils.permission(...)`, `callback(...)` and `request()`. This screen should follow the same pattern so it keeps compiling and reads the same way.

The mapping follows from context:
- **Overlay permission.** The call in `showFloatWindow` sits in a method about a floating window and finishes on grant, so it is the draw-overlays request. It becomes `requestDrawOverlays`, and the denial-time check becomes `isGrantedDrawOverlays()`.
- **Main-thread handler.** `Utils.b` is used only to post onto the main thread, so `ThreadUtils.getMainHandler()` is the named equivalent. I need to import `ThreadUtils`.
- **Logging.** `LogUtils.a` becomes `LogUtils.d` for a debug log of the result.
- **Toasts.** For every toast I pick `showShort`, because the old single `show` call most likely used the short duration. I would rather keep that than guess a longer one.

I considered keeping the old permission instance shape and only renaming the field and method. The library's public entry point is the static `permission(...)` factory, and the other screens use it, so I go the same way. The callback bodies stay exactly as they are.

Edge cases to keep in mind:
- `ToastUtils.showShort(e.getMessage())` may get a null message. The old `show` had the same input, but I should check how blankj's toast handles null rather than assume it.
- The delayed lambda still runs on the main thread, so `finish()` and `leaveChannel()` keep their threading.
- The `isDestroyed()` guard, the nine-participant check before opening the picker, and the `runOnUiThread` wrapping of failure toasts stay untouched.
- After this, the `Utils` import here may no longer be used and probably can be dropped. That is worth a quick look.
- Other callers of the old `ToastUtils.show` and of the old `CommonUtils` packages elsewhere in the project need the same treatment, and those packages should only go once nothing imports them.

For tests, a few behaviours need pinning:
- Granting the microphone permission leads to the `joinAgora` or `createAgora` network call.
- Denial does nothing, as the empty `onDenied` implies.
- When the overlay permission is denied and still not granted after the delay, the channel is left; if it was granted meanwhile, the activity just finishes.
- The nine-participant toast and the "Need permissions …" toast still show their existing strings.